The analytics event constructors take the same arguments under different names at each call site (appType, sportOrgConfig, appValue for the app; gameDataModel and gameData for the game). The names should be the same everywhere, so that logging calls read alike and are hard to mix up.

In `onSelected`, the recap fragment builds `NhlGameDetailsTabToggle` with `appType`, `gameDataModel`, `tabName` and `hasGameStarted`. The play-by-play and media fragments build the same event with other names: `sportOrgConfig`/`gameData`/`liveGame` and `appValue`/`gameData`/`isPregame`. The event's parameters are moving to one vocabulary: `appConfiguration`, `game` and `isLive`. So this call has to use those names. I keep named arguments rather than switching to positional ones, because the names make each value's meaning clear at the call.

Only the names change. Every argument still gets the same value, including `hasGameStarted.value` for `isLive`. The `tabName` choice between `vst_live` and `vst_recap` also stays as it is. Every other caller of this event and of the sibling NHL and NBA stats events has to be renamed the same way. The event definitions probably need a look too. The build is the main check. A test should confirm that the event logged from the recap tab carries the same attribute values as before.